Preference keys such as the sleep timer key and the per-tab span-count keys are written as bare string literals in several places: the music service, the landing screen and the fragments. This happens even though a shared constants class already holds them. A typo in one copy would silently read or write the wrong preference. Every use should go through the shared definitions with readable names, and behaviour should stay the same.

In onStartCommand the service reads the alarm time into a local named dat. It then writes the literal "sleepTime" to prefStore in three branches: STOP, RESET_ALARM and EXIT. Constants already defines that same string, but under the unclear name mName, so nothing ties the two together. I'll rename the constant to SLEEP_TIME and use it in all three branches. I'll also rename dat to stopTime, because the comment above it says it is an absolute wall-clock time in milliseconds for RTC_WAKEUP. The string value "sleepTime" must stay exactly the same. Otherwise timers already saved in the preferences file would be lost, and that file's name must not change either.

Renaming mName means every other reference to it has to move to SLEEP_TIME, and that still needs a search across the project. The same clean-up covers the span-count literals in ActivityLandingScreen and FragmentNews, which I'll point at SPAN_COUNT_STATIONS, SPAN_COUNT_NEWS and the related keys. I'll also use constants for the span values 1 and 3. The one-to-three toggle and the default of 3 must keep working the same way. A test should check that STOP, RESET_ALARM and EXIT still reset the stored sleep time to 0 under the same key, and that SET_ALARM still schedules the alarm at the TIME extra.